When a native ad request fails to load, or a loaded ad is thrown away because the activity is finishing or changing configuration, the loader stays marked as "requesting". After that, every later load attempt is blocked. A single failure can silence native ads for the rest of the session. The request state should return to idle in these cases so that retries work.

The loader guards requests with `requestState`. I infer that it is set to 1 while a request is in flight, but the code that sets it to 1 and blocks on it still needs a look. On the success path something probably resets it. On failure, though, nothing does. When `callback` is null, no AdListener is attached at all. When a callback exists, `NativeAdListener` only forwards `onAdFailedToLoad` to the callback. There is also the branch where the activity `isFinishing` or `isChangingConfigurations`: it destroys the ad and returns without touching `adWp.requestState`. All three paths leave the state stuck at 1.

My fix is to reset with `compareAndSet(1, 0)` rather than a plain set. That way a state that has already moved on is not clobbered. With no callback, I attach a minimal AdListener that does only this reset. Clicks and failures still go unreported to anyone, and the comment should say so. In the callback case, `NativeAdListener` needs access to the outer `requestState`. Making it an `inner` class is simpler than passing the atomic in. In the activity-gone branch I reset through `adWp` after destroying the ad. Tests should check three things. A failed load with and without a callback allows a new load. The finishing-activity path allows a new load. A successful load behaves as before.